On the order-service list screen, the "no more" toast appears once the last page is loaded, but scrolling to the bottom still fires the same empty request again, and the toast repeats. Once the server has no more pages, paging should stay off. Appending a new page should also keep the list at the row the user was viewing instead of jumping.

When a page comes back empty, or the response branch reaches the other "no more" toast, the success handler sets isLoading to true so the scroll listener stops asking for more. But onFinish runs after success and always sets isLoading back to false. That undoes the stop flag, so the next scroll to the bottom sends the same request and shows the toast again. I'll keep a noMorePages field on the anonymous response handler and set it in both "no more" branches. onFinish will then set isLoading to noMorePages rather than false. A normal page leaves it false, so loading stays re-armed, and the end-of-data case stays locked. I could drop the reset from onFinish, but then failure paths might leave isLoading stuck at true. I still need to check how the handler's failure callback and onFinish work together before relying on that. The flag is per request, so a later pull-to-refresh probably starts clean, but I should check that refresh re-enables isLoading.

For the scroll position, setSelection runs after setSelectionFromTop. It throws away the saved topOffset and snaps the row to the top. I'll call setSelection first and setSelectionFromTop last so the offset wins. A test should show that after the empty-page toast, scrolling to the bottom sends no request, and that appending a page keeps the first visible row and its offset.